The click listeners and callbacks that query Realm refer to query results through an unclear type name, `m0_2`, which says nothing about what the value is. These places should use Realm's readable results type, so the code is easier to follow and maintain.

In this listener, the handler builds a RealmQuery, filters on "nik", and stores the result of `realmQuery.b()` in a variable typed as `m0_2`. It then checks `results.o() > 0` to decide whether to send the request or show a toast. The name `m0_2` gives no hint that it holds query results. Sibling listeners for email, password, set-password and chat repeat the same pattern, and BalanceVisibilityListener exposes the type in a public field and in its constructor. Renaming only this file would leave the codebase mixed.

So I retype the variable as RealmResults and swap or add the import in this file and in all those sibling files. The `io.realm.s_2` import stays. The calls `b()` and `o()` stay exactly as they are. I still need to check that RealmResults really declares `o()`, and the `c` field the PenBio code reads, with matching types. I also need to check that every remaining reference to `m0_2` is updated, including callers of the BalanceVisibilityListener constructor. A compile of the whole project is the real test, plus a check that the "nik" branch behaves the same whether or not a matching row exists.